The ticker buying callback contract is inconsistent. The IPO ticker controller calls one pair of method names, while the secondary IPO presenter and the bottom-bar presenter each implement their own differently named pair. Callbacks therefore do not line up across modules. One shared, consistently named contract is wanted so that show and hide events actually reach every ticker page.

Today the anonymous callback in SecondaryIPOViewPresenter overrides onShowChanged and onHide, and its show handler falls back to onHide when isShow is false. TickerBottomBarPresenter implements onBuyingChanged and onBuyingRefresh instead. IpoBuyingTicker invokes onShow and onHide. No single interface can satisfy all three, so the implementers and the caller have drifted apart. I am settling on one interface, TickerBuyingCallback, with two methods. onBuyingStateChanged(boolean) reports a known state. onBuyingUnavailable clears the panel. I am renaming the overrides and the inner fallback call in each presenter to match, rather than adding adapter methods that would keep the old names alive.

The behaviour inside each override stays as it is: the null check on getView4, toolbar creation, and setting visibility to GONE. One thing still needs a look. The interface documents the boolean as "hidden", and IpoBuyingTicker passes isNotIpo, but this presenter names it isShow and builds the toolbar when it is true. A test should pin down which value really shows the toolbar, and that onBuyingUnavailable hides the view.